On the radio screen, when there is no stream address, binding to or playing through the streaming service still sends a stream-address entry with no value. The service should only see an address when there really is one, so a missing address never looks like a new stream.

Today RadioActivity calls intent.putExtra(VIDEO_URL, url) with a nullable url in two places: the Intent it binds with and the PLAY Intent in play(url). When url is null, the Intent still gets a VIDEO_URL key whose value is null. hasExtra then says yes while getStringExtra returns null. The service probably keys its "load this url" path on the extra being present, so a null could replace or break the stream it already has loaded. The fix is to add the extra only when url is non-null, using url?.let. I don't want to skip the bind or the start entirely for a null url. Binding is still needed, and a PLAY with no address should probably just resume what is already loaded. Sending an empty string would be no better than null.

I still need to check how StreamingService treats a missing VIDEO_URL in both onBind and the PLAY command. I also need to check that the new PodcastActivity, which imports VIDEO_URL, never passes a null url the same way. A test should pin down two cases. With a null url, the bind Intent and the play Intent both carry no VIDEO_URL key. With a real url, both carry exactly that value.